The screens page their card lists through several home-grown collection helper classes that duplicate what the Kotlin standard library already provides, and the same operation goes by different names (page, paginate, take). Replace them with the standard library so the duplicate helpers can be retired.

Right now FeaturesActivity builds its visible features by calling CollectionUtils.page(getFeatures(), itemsPerPage) from the collections package. The nearby comment says the result must hold no more than featureCards.size() (8) items, because the loop addresses cards by position. Other screens do the same thing under other names: paginate, take, drop, plus sorted, elementAt and randomElement, and all of these except randomElement, which comes from ArrayUtils, come from two CollectionUtils classes in different packages. I'm moving every call site to kotlin.collections.CollectionsKt, or to ArraysKt for randomElement, so here page becomes take(getFeatures(), itemsPerPage) and the collections.CollectionUtils import goes away.

I'm using the fully qualified CollectionsKt name rather than an import, which keeps each call site obviously tied to the stdlib. I also still need to confirm that page only returned the first page and never applied an offset. That is what the comment implies, since the previous-page path in MultiActionClickListener pairs drop with take. A test should pin that the displayed list holds at most itemsPerPage items and that lists shorter than itemsPerPage still work. The 8-card bound stays the caller's job, unchanged.